A signed-in user is asked for the security code only after leaving the app and coming back, never when the app is started fresh, so anyone who opens the app gets straight in. A signed-in start should ask for the code every time. The tests' launch helper must still reach the real screen behind the code prompt by entering it as a user would, and tests must be able to start the launcher without that.

Today `launch()` builds the launcher intent from the package manager and returns `follow(start(intent))`, which is probably whatever screen the chain stops on. Once the splash's `ToHome` tells `HomeActivity` to show the security prompt for a signed-in user, that chain also opens `KeamananActivity`. Tests calling `launch()` would then get the lock screen, or stop on it, instead of the home screen they expect. `follow` alone cannot fix this, because getting past the lock needs input. So I loop over `start(...)` and `next()`. Whenever a `KeamananActivity` comes up, I put `Global.primeInfoUser.kodeKeamanan` into `kode_keamanan`, click `cv_masuk` and idle. I return the last screen that is not the lock. Filling in the saved code relies on `Global.primeInfoUser` already being set whenever the lock appears, which should hold for signed-in accounts. With no signed-in user the lock never shows, so `launch()` behaves as before.

I also pull the intent into a public `launcher()`. Tests that need to see the lock itself can then start without the auto-entry, and so can the launch tool that dumps the resumed screen. The accounts test should pin down that a cold start opens `HomeActivity` and then `KeamananActivity`. It should also check that only the right code passes, and that leaving and returning asks again. The start test should check that a pause, stop and restart cycle brings up the lock.